Some shared classes now live under the `com.coloros.melrelio` package instead of `com.coloros.familyguard`. This account data-layer file still imports them from the old package, so it breaks with the rest of the move. It should reference the new locations, and its behaviour should stay the same.

This file sits in `com.coloros.familyguard.account.data` and imports `ContentOrderVO` and `GuardianApprovalShareParams` from the account entity package. It also imports `FamilyMemberOV` from the group manager data package, plus `ListdFollowContentResponse`, `MemberBasicInfoResponse` and `MemberOriginInfoRequest` from the member bean package, all under `com.coloros.familyguard`. Those types are moving to matching paths under `com.coloros.melrelio`, so the old imports will no longer resolve. The fix is to point each import at the new package and leave the file's own package declaration as it is. `BaseResponse` stays under `com.coloros.familyguard.common.bean.network`, because it is not part of the move. A typealias or wildcard import would hide which types really moved, so I'm editing the imports directly.

The same retargeting is needed in other callers, such as the view model and `LoginRepo`. `LoginRepo` also now calls `fetchMemberBasicInfo` on `memberRepo`. This file only changes imports, so the compile is the real check. Still, a test of the data-source call path should confirm that the responses deserialize into the relocated types.